The playback request code passes futures around under opaque types such as wn3, calling an unnamed method a to attach listeners. The future types should be the standard Guava ListenableFuture, with readable listener calls, so callers and readers can see what the code does.

In PlayRequest, the service path launches a PlaybackServiceTask through service.launchFuture. It stores the result as a wn3 and attaches an i92/h92 pair through pending.a before returning it, so the caller gets a future that is already wired. launchFuture in PlaybackSessionCallback is being retyped to return ListenableFuture<Any>. That means the local in this Java file should become ListenableFuture<Object>. The listener call becomes addListener, which is the same two-argument shape as a runnable plus an executor. I keep the order the same: the listeners go on first, then the future is returned.

I am not adding a cast or a wrapper. The goal is to name the real type, not to put a layer on top of it. Other call sites still need a look: wherever i92 takes the pending future, and h92 as the executor argument, should probably accept the Guava type too. A test should check that the returned future is the same instance the listeners were attached to, and that it completes with the task's result.